When a user sends several messages in a conversation quickly, the server's save response can attach its id and time to the wrong message, because a newer local message has replaced the one the request was about. Separately, an incoming update for a conversation with no message list yet crashes. Both should just work.

In saveMessage the response listener reads conv.message only when the server answers. conv.message is whatever message was added locally last, so if a second message is added before the first request returns, the first response writes its server id and time onto the second message. It also copies content and sender back onto that same wrong object before the headers get it. The fix is to capture the message into a final local when the request starts and use that capture in the callback. I am not changing what conv.message means elsewhere, because other code probably relies on it being the latest message. A null capture is still skipped, as before.

In the update handler, conv.messages.add is called without a check. A conversation known only from its header probably has a null list, which throws. I create an empty ArrayList first and then add and sort as before. A test should send two messages back to back, answer them in order, and check that each message gets its own server id. Another test should apply an update to a conversation whose messages list is null.